Uploading a guide event never closes its HTTP connection, whether the request succeeds or fails. Each upload can therefore leave a socket and its resources held open. Every upload attempt should release its connection once it finishes, so repeated uploads do not pile up open connections.

Right now the upload method in GuideEventManager opens an HttpURLConnection through HttpClient.openConnection, sets the method to POST, posts the formatted params and logs the response code. Any exception is caught and only logged. At no point is disconnect() called on the connection. The connection variable is also declared inside the try block, so the catch path could not reach it even if I wanted it to.

I'll hoist openConnection above the try and initialise it to null. Then I'll add a finally block that calls disconnect() when the connection is non-null. The null check matters because the failure can happen earlier: the account lookup, the URL constructor or openConnection itself can throw before the connection exists. Putting the release in finally instead of only after the success path also covers failures in setRequestMethod, postParams or getResponseCode. The early return for the privacy and international-build checks happens before any connection is opened, so it needs nothing.

A test should mock the connection and check that disconnect() runs exactly once on success and once when posting throws. It should also check that nothing breaks when opening the connection fails and the connection is still null.